The map tests each carry their own copy of the same helpers: the channel field, the call-on-channel shortcut, and the loader for the car PNG asset. MapDrawingTest and MapSearchAndLoadingTest repeat them word for word. Keep one shared copy so the tests stay in step and new map tests need no fresh boilerplate.

MapDrawingTest keeps a private channel string, a private call(method, args...) that forwards to host.call(channel, method, map(args)), and a private icon() that opens flutter_assets/assets/map/car.png from the activity's assets and reads all of its bytes. MapSearchAndLoadingTest has the same three members, identical line for line. Both classes already extend HostTest, which supplies host, activity and map(). So the base class is the natural home for these helpers. A separate utility class would not work as well, because the helpers need the inherited host and activity.

I move channel, call and icon into HostTest as protected members, with the same behaviour. In both subclasses I then drop the private copies and the java.io.InputStream import that only icon() used. MapDrawingTest still needs IOException, since titled() and car() throw it. titled() and car() keep calling icon(), and the tests keep assigning channel, so those now resolve to the inherited members. There is one thing to check. If another subclass of HostTest already declares a field named channel, the new inherited field will be shadowed and its call() would silently go to a null channel. That needs a look. The existing map tests should pass unchanged.